On the onboarding tutorial, leaving the screen and coming back should play the current page's video again. Today a real device's media player errors at that point. Closing the tutorial should also free every page's video player, which currently never happens.

Right now OnboardingActivity.onPause calls stop() on the current page's player. When the activity comes back, the fragment's onResume sets isLooping and calls start(). On a real MediaPlayer, start() after stop() is an invalid state transition unless the player is prepared again, so the video does not resume and the device reports an error. Calling pause() in onPause instead keeps the player prepared, and start() from a paused state is valid. I prefer this to re-preparing in onResume, which would mean handling preparation and reloading the data source on every return. The other gap is that no page ever releases its player. Each OnboardingFragment owns one, so the fragment's onDestroy is the right place to call release(), after super.onDestroy().

The test has to make the shadow players behave like a device. It sets invalidStateBehavior to EMULATE on every page's shadow, then drives pause, stop, restart, start and resume. It checks that the first page's player ends up STARTED, and that after pause, stop and destroy every player is in END. The adapter's fragments and each fragment's player must be reachable from the test, which probably needs some visibility changes.